When a confirmation alert is shown over a settings screen and that same screen is shown again afterward, pressing Back on it should return to the settings list. It does not do that reliably today: the screen takes its back target from the alert instead of keeping its own, so navigation breaks. A regression test should cover this case.

In ScreenFactory's transition logic, when the current displayable is an Alert or a WaitScreenListener, the next displayable inherits the screen the alert was shown over. The guard on this compares the __previousDisplayables map itself against the entry for currentDisplayable. That comparison is essentially always true, so the inheritance always runs. If the alert was shown over the very screen we are switching back to, that screen gets recorded as its own predecessor. Back then has nowhere sensible to go.

The fix is to compare nextDisplayable with the alert's recorded predecessor. When they match, the next screen keeps the predecessor it already has. I prefer this to clearing the alert's entry or special-casing confirm alerts, because it applies to every alert and wait screen. Normal inheritance for other target screens is unchanged. For the test in SettingsTest, I open the first settings form and show a confirm alert over it. Then I wait for MopsiConfirmAlert, switch back to the form, wait for it to display, and fire its cancelCommand. That last step should land on the settings list, so the test should check that destination rather than only that the command runs without error.